The top view header crashes when any stock symbol in a view's symbol list has no dot, such as a bare ticker with no exchange suffix. Such symbols should show as labels using the whole symbol, and the header should still render.

When the header builds its labels, it loops over viewsBean.getSymbols(). For each symbol it takes lastIndexOf(".") and then substring(0, index) to drop the exchange suffix, so "ABC.X" becomes "ABC". If a symbol has no dot, index is -1, substring throws, and the whole label list fails. The comment even says every symbol must contain a dot, but nothing enforces that. The fix is to check the index. When it is negative, I use the symbol as it is. Otherwise I keep the current slice. StockSymbolBean still gets the full original symbol as its second argument. StockTopFragment parses the symbol the same way, so it gets the same guard.

A symbol that ends in a dot only loses that dot, and a leading dot gives an empty name. I leave both alone. A test should pin down three cases: "ABC.X" gives "ABC", "ABC" gives "ABC", and "A.B.C" gives "A.B".